The address-search activity test carries its own private helper for choosing an entry from one of the three dropdowns (province, district, town). It looks up the view by id, finds the row's position in its adapter, sets the text and fires the item-click listener. The shared test code probably already simulates a dropdown tap the same way, so this is duplication. The test should use the common way of simulating a pick, so every activity test drives dropdowns identically and any fix to that simulation applies everywhere.

Right now the test defines a static pick(FindAddressActivity, int, String) that takes a view id. It casts the AutoCompleteTextView's adapter to ArrayAdapter<String> under an unchecked suppression and gets the name's position. It then calls setText with filtering off and invokes getOnItemClickListener().onItemClick with that position as both position and id. pickTown uses it three times, and anotherProvinceOrDistrictClearsTheTownBelowIt uses it directly to change the province and then the district. No other file needs to change, so a pick that takes the AutoCompleteTextView itself plus the name is probably already available through AppTest. I still need to confirm it does the same thing: adapter lookup, setText without filtering, and firing the listener.

I'll delete the local helper and have callers pass activity.findViewById(R.id.auto_complete_text_view1/2/3) straight in, letting findViewById's generic return type infer AutoCompleteTextView. The alternative is to keep an id-based overload here that forwards to the shared one. That would still leave a second entry point in this file, and resolving the view at the call site is short enough. Once the helper is gone, the ArrayAdapter and AutoCompleteTextView imports are unused, so they go too.

The behaviour the tests pin down must not move. After picking 서울특별시/종로구/내수동, re-picking 부산광역시 in the first dropdown, or 강남구 in the second, must clear the town below it. A search for 72-1 must then show the "주소를 확인하세요" toast. If the shared pick lacked the item-click call, or filtered on setText, the clearing logic would never fire, and these assertions would be the ones to catch it. I'll run the whole test class to confirm every case still passes.